Several ViewModel methods in the passes code still carry leftover "_2" suffixes, such as getWalletContents_2 and getPayAsYouGoProducts_2. These names suggest an older variant exists and make call sites confusing. Give them plain names and keep every caller working as it does now.

PassesViewModel exposes getWalletContents_2 and getPayAsYouGoProducts_2. As far as I can tell there is no unsuffixed counterpart, so the "_2" carries no meaning and only confuses readers. The fix is a straight rename to getWalletContents and getPayAsYouGoProducts. Behaviour stays the same: the bodies still post to loader and set up their DisposableObserver. I'm not adding an alias or deprecating the old names, because that would keep the clutter around. A comment in getPayAsYouGoValueProducts mentions the products method, so it needs the new name too.

Every caller has to move with the rename. In this fragment, both onViewCreated and onResume call the wallet fetch. AccountTicketsMainFragment calls both methods, and GfPayAsYouGoFragment calls the products method in onResume. The comment in onResume here names getWalletContents_2, so it should be updated to match. I'll search the project for any other remaining "_2" callers. The fetch running twice on first start stays as it is. A compile plus the existing screens loading passes and products is enough to confirm nothing changed.